A comment block in the playlist-reload handling of a view that implements View.OnClickListener and the track-list listeners has lines that run longer than the others around them. The wrapping should be evened out so the code reads cleanly and fits the line length, with no change in behaviour.

The code here returns early unless playlist2.isSameAs(playlist). It then checks whether the service's index, n2 from playlist2.getCurrentIndex(), is -1 or whether the item at that index differs from audioService.getCurrentItem(). Either case leads to a lookup of the current item. The comment above it explains this: the service's index is trusted only if it still points at the playing item, otherwise the item is searched for first as an item and then by URI, as happens when a reloaded list reorders tracks. The text is correct, but its first lines are too long and the wrap points are uneven.

I only rewrap the four comment lines so each one stays within the margin. The wording and example stay exactly as they are. No code, condition or identifier changes, so behaviour is untouched and nothing else in the project needs updating. A test would have nothing new to pin down. Existing tests for resuming on the same URI after a reorder should pass unchanged.